The calendar's page-change listeners and pager adapters use meaningless parameter and local names: arg0, arg1, arg2, and mv for a week view. That makes the page-selection and analytics logic hard to follow and easy to misread. Please give these descriptive names that match what the values are, with no change in how paging, selection or the statistics events behave.

In the week listener, onPageSelected takes its page index as arg0. It looks up the WeekView for that index and names it mv. It calls setDate with the view's selected time so onDaySelected fires. It builds an event label: "1" when currentPosition is less than the new index, "2" when it is greater. It computes the year and time from mv, reports the event, and only then updates pager.currentPosition. onPageScrolled and onPageScrollStateChanged also take argN parameters. The name mv is probably left over from the month-view code, so it misleads in a week class. None of this is wrong; the names just hide meaning.

I'll rename to the conventional ViewPager names: position, positionOffset, positionOffsetPixels and state. I'll use weekView for the local. The same positional renames go into MonthPageChangeListener and the anonymous listener in CalendarView, and WeekPagerAdapter's instantiateItem and getWeekView get weekView too. I'm leaving the month listener's mv, since there it really is a MonthView. This is rename only. Behaviour must stay identical: the label is still empty when the position is unchanged, and currentPosition still updates only when the view is non-null. There's nothing new to test, so existing tests should simply keep passing and the build must compile.